In MainActivity, the local variables that hold login credentials have misleading names. In enterHomePage, the IM credentials read from "im_user" and "im_pass" are called user_account and user_password. In submitEhrLogin, the value read from "user_account" is called ghrStaff_id. Readers can mix these up with the app's own account fields. The names should say what each value is, in normal Java camelCase, with no change in behaviour.

enterHomePage reads "im_user" and "im_pass" from GHRApplication.getUserInfo into user_account and user_password, then passes them to EMClient.getInstance().login. Those names suggest the app's own account, but they are the IM credentials. This file also looks up a separate "user_account" key, so the overlap is confusing. In submitEhrLogin, ghrStaff_id actually holds the "user_account" value, not a staff id, and is passed to GhrApi.ehrLogin. I'll rename them to imUser, imPassword and ghrAccount, which match their keys and follow camelCase.

This is a purely local rename. The getUserInfo keys, the argument order to login and ehrLogin, and the callbacks all stay the same. Every variable is scoped to one method, so nothing outside these methods needs to change. I'll still search the file to make sure no other reference to the old names remains. I'll also check that none of the new names shadow or collide with a field in the class. No new test is needed. The build plus the existing login flows, IM login on connect and EHR login submission, cover it.